In the confirm-save dialog on the new habit screen, the dialog's cancel button is handled differently from the fragment's own cancel button. Pressing it should simply close the dialog without setting a pending habit, and it should not fail when state has already been saved.

Right now ConfirmSaveFirstListener.onClick sends the press to the static ConfirmSaveFragment.onCancelClicked, passing the fragment, the DialogInterface and the `which` index. It is a thin trampoline. The intended behaviour for cancel is the same as the fragment's own cancel button: dismiss the dialog, tolerate state loss, and leave no pending habit. Probably the static handler does more than that, or does it differently, and that is where the two paths drift apart. I still need to read it to be sure.

The most direct fix is for the listener to call fragment.dismissAllowingStateLoss() itself. It already holds the bound fragment, so it needs nothing else. The dialogInterface and `which` arguments go unused, which is fine for a single-purpose cancel listener. I also update the class Javadoc to describe the new behaviour. After this, onCancelClicked may have no other callers, so I need to check whether it can be removed. A test should press the dialog's cancel, check that the fragment is dismissed with no pending habit set, and check that this still works after onSaveInstanceState has run.